The product search test in OrdersJobsTest only ever enters queries by typing and pressing Enter, so the voice-input path goes untested. I want the second query ("椅") entered by voice, confirming that spoken words land in the search box and still bring up the three matching products.

Right now the test sets "不存在" in the box and dispatches Enter, waits for the "nothing found" layout (productsearchable_nulllinearlayout) to get children, and then does the same with "椅" before waiting for the list adapter to report three items. Both queries go through the keyboard route. The voice icon inside searchEdit opens a popup, and nothing exercises that. I want the second query to take that route so one test covers both entry methods. I'm keeping the first query typed because its empty-result check still needs the plain route.

To drive it, I click voiceicon and grab the latest popup window from the Robolectric shadow of the application. Then I set "椅" into its text_content EditText and click button_ok. Because I'm not pressing Enter, the test now relies on the OK button both filling the box and running the search, which I'm inferring from the comment about words going into the box. The existing wait for a count of 3 and the history check after it stay as they are, so the voice path has to produce the same results as typing.